In PlayerMobiusController, the guards in dispatchTrackUri-style methods, dispatchContextUri and dispose report an unset "loop" through Objects2.throwUninitializedPropertyAccessException. The same lateinit-style guard appears in many classes across the project, and they should all report an unset property through the standard Kotlin runtime helper, not a project-local one. That keeps the failure the usual UninitializedPropertyAccessException with the property name, and it drops a redundant local dependency.

Today each public entry point in this controller reads this.loop into a local. When it is null, the method calls Objects2.throwUninitializedPropertyAccessException("loop") and then throw null, so a return from the helper still ends in a NullPointerException and never reaches dispatchEvent or dispose on a null loop. The behaviour I want to keep is that calling these before start() fails loudly and names "loop". Kotlin's own kotlin.jvm.internal.Intrinsics has a method with this exact name, so I switch the call there and add the import. I keep the property name string, the trailing throw null and the existing comment as they are. I don't rewrite the guards as plain exceptions or Objects.requireNonNull, because callers and tests probably expect the Kotlin UninitializedPropertyAccessException type and message.

The same swap belongs in every other class using this helper, such as MobiusLoopStarter, FaceButtonView, SleepTimerController and QueueActionHandler, so the replacement is uniform. Once nothing calls Objects2's version, it still needs a check for whether it can go. A test should call dispatchContextUri and dispose on a controller that has not been started and assert UninitializedPropertyAccessException mentioning "loop". After start(), dispatches should still reach the loop.